The fit-test screen still builds its confirm dialog with the old confirm view model and reads button colours through the project's own colour-compat helper. Other screens, such as the start-fit-test screen, use a different copy of the dialog parameters. I want every screen to share one confirm-dialog parameter class and the standard AndroidX colour lookup, so there is a single dialog model and no custom compat helpers left.

Right now FitTestActivity keeps a ConfirmViewModel from the confirm package as dialogModel. Before showing the ConfirmDialog it sets the confirm text to R.string.okay, resolves the background and text colours with ColorCompat.getColor against R.color.nt_F0F2F2_06080A and nt_06080A_F0F2F2, and sets cancelable to false. The start-fit-test screen does the same setup with a different holder, confirm.ConfirmDialogParams. That means two types describe one dialog. The colour lookups also go through two local ColorCompat copies, one in compat and one in app.util, when ContextCompat.getColor already does this job. I am moving everyone to the single app.dialog parameter class, not keeping ConfirmViewModel as a thin wrapper, because that class already carries the alias names such as confirmText for the same observables.

In this file the work is swapping the two imports and the field type, and replacing ColorCompat with ContextCompat using the same colour resources and the activity as context. I still need to confirm that confirmBackgroundColor, confirmTextColor and cancelable resolve on the unified class. I also need to confirm that the way this file assigns them matches the field types there, since some of those fields are ObservableInt or ObservableBoolean. The other users of ColorCompat change the same way: the start-fit-test screen, the noise-level colour handler, BottomAlertDialog and the generated profile item binding. A test should check that the dialog still shows "okay" with the same two resolved colours and cannot be cancelled.